When a load-more request on the paged log and list screens fails, the page counter has already moved ahead, so the next load-more asks for the following page. A page is silently skipped. Pulling up again after a failure should re-request the page that failed.

In ZhuanZengLogActivity, onLoadMore does page++ and then calls viewModel.loadData(page.toString()). Nothing rolls page back if the request fails. The zengSongData observer reads page to decide between first-page and append handling, but only a successful emission reaches it. So after a failure, page already points past data that never arrived, and the next pull skips it. I could decrement on failure, but I can't rely on the view model exposing an error signal. Instead I'll keep a loadedPage that the observer sets to page whenever data arrives. onLoadMore then computes page = loadedPage + 1, so a repeat attempt recomputes the same number.

Refresh still sets page to 1 and the observer still reads page. The same pattern goes into the sibling screens (XingBiLog, DuiHuanLog, GiftLog, Rank4, the GuanXi lists, MainBang, DD). A test should fail one load-more and check that the retry requests the same page number.